In the edit-search results list, the icons for dream-view entries (types 10, 11 and 13) and group entries (type 4 and other group types) can show the wrong picture after the list scrolls and rows are reused. Each row should always show the icon that matches its own result type, however the list is scrolled, so users can tell entries apart at a glance.

Right now the adapter sets these icons directly with holder.setImageResource on the ivIcon view, picking sceneryDreamviewIcon, musicDreamviewIcon, sceneDreamviewIcon, sameModelGroupIcon or basicGroupIcon by bean.type. The same ImageView is probably also loaded through Glide for other kinds of results. If so, a recycled holder can still have a Glide request pending or finishing, and when it completes it overwrites the resource that setImageResource just set. The row then shows a stale image. Setting the bitmap directly does not cancel that request.

I want every branch to go through Glide, using Glide.with(ivIcon.context).load(icon).into(ivIcon). Each new into() call clears the previous request on that view, so whichever bind ran last wins. I could instead clear Glide before every setImageResource, but routing all loads through one path is simpler and keeps the caching behaviour the same across rows. The when branches stay the same. Only the loading call changes. I still need to check that ivIcon resolves to the same view as R.id.ivIcon in these blocks. A test should scroll a mixed list quickly and assert that each type's row shows its own icon and never the previous occupant's image.